In ProgressTask, the public field that holds the PlayBillingController is called `loader`, which misdescribes what it holds and differs from the name used for the same object elsewhere. Callers and readers should see it named after what it is, and the run logic should read the same.

ProgressTask holds a PlayBillingController in a public final field named `loader`, and the constructor parameter has the same name. In run(), case 0 copies that field into a local called `controller` before dismissing `uiFragment`. The default branch copies it into a local called `billing` and then takes `purchaseLock`'s write lock. So the same object goes by three names within one small class. I'm renaming the field and the parameter to `controller`. Case 0 can then drop its local and use the field directly, since the names now match and the behaviour stays the same. I'm keeping the `billing` local in the default branch and only pointing it at the new field, because that keeps the change small.

Because the field is public, any other code that reads `loader` has to switch to `controller`. That still needs a search across the project. Nothing changes in behaviour, so a test only needs to confirm that action 0 still dismisses a non-null `uiFragment` and that other actions still take and release the write lock.